PolicyRecord, the activity with the "Policy List" and "Dashboard" tabs over one ViewPager2, links its tabs to its pages through unclear internal classes and field names rather than the Material library's public API. It is hard to read, and it breaks easily when the library changes. It should link them through the public tab/pager API and behave as before: tabs follow the pages, and the indicator starts on the current page.

Right now onCreate builds a P2.n_2 from the layout, the pager and a Q2.k_2(4, this) callback, then does the attach by hand. It checks and sets the flag `e` and throws "already attached" if it was set. It stores the pager's adapter in `d` and throws if that is null. It pushes a P2.m_2 into the pager's internal callback list (`viewPager.p.b`) and adds a P2.l_2 tab listener through `layout.a`. It registers a K0.d_2 observer on the adapter and calls `mediator.a()`. After that, `tabLayout.k(...)` with five arguments sets the starting position. All of this copies what TabLayoutMediator.attach() already does, and it depends on private fields.

I will build a real TabLayoutMediator and call attach(). It throws the same way when it is attached twice or before the pager has an adapter, so setAdapter still has to run first, and I keep the comment that says so. This only works if Q2.k_2 implements TabLayoutMediator.TabConfigurationStrategy, and the updated k_2 does. The listener classes in the sibling files move to the public Volley and ActivityResult types in the same way. For the starting position I use the public setScrollPosition(position, 0f, true, true). The old call passed one more `true`, and I expect the four-argument overload to supply that flag itself, but I want to confirm it. A test should check that both tabs get their titles, that swiping and tapping keep tab and page in step, and that the initial selection matches pager.getCurrentItem().